The gallery's image adapter refers to data binding and RecyclerView members by short, unclear names: the base adapter class, the view holder base, the inflate helper, the root view getter and the pending-bindings call. It should instead use the real public API names, so the class builds against the published AndroidX libraries and reads like ordinary Android code. The gallery grid should keep working exactly as before.

Right now ImageAdapter extends RecyclerView.g_2 and its ImageViewHolder extends RecyclerView.d0. onCreateViewHolder inflates list_item_gallery through f_2.a. The holder passes binding.d() to super and calls binding.b() after setItem. None of these names belong to the public androidx.recyclerview or androidx.databinding surface. The GalleryItemBinding class the adapter depends on extends ViewDataBinding, so the calls it expects are getRoot() and executePendingBindings(). DataBindingUtil.inflate with the same four arguments maps onto f_2.a, RecyclerView.Adapter onto g_2, and ViewHolder onto d0. I'm keeping the argument lists identical and changing only the names, so inflation, attachToRoot=false and the ordering of setItem followed by the immediate binding flush all behave as before.

FolderAdapter has the same problems, plus a j.a.a.d log call, which is probably Timber at verbose level. It needs the same rename, so I'll fix both adapters together. I could also call the generated GalleryItemBinding.inflate directly, but DataBindingUtil.inflate keeps the current call shape and is the smallest change. Other parts of the project, such as the selection logic and the sets kept by path, stay untouched. Before finishing I still need to check that nothing else refers to the old names. A good test inflates the adapter against a parent, binds an ImageItem, and checks that the item view is the binding root and that the bound fields show the item right after bind.